The test for a failed crop on the avatar copies, step by step, how a picture is chosen from the sheet and handed to the crop screen, even though the shared picture-picking helper in the same test class already does this. The two copies can drift apart. The hand-written one also never checks that the crop screen actually receives the picked image. The crop-failure test should go through the same picking path as the success tests, so that both stay in step and both check the crop hand-off. Only the crop's answer should differ between them.

Right now `pickPicture` drives the whole flow in one go. It clicks the row, picks the album or camera item from the ListView in the latest dialog, and feeds back the source result. It then takes the next started activity as the crop intent and asserts that its data is the picked URI for the album (item 1) or the camera's EXTRA_OUTPUT otherwise. After that it writes the cropped bytes to the crop's EXTRA_OUTPUT path, replies RESULT_OK, and waits for "上传成功". The crop-failure test cannot reuse any of this, because the helper always answers the crop with success. So that test clicks `rl_edit_avatar`, picks sheet item 1, writes a tiny `album.jpg` into the cache dir, and returns it as the album result. Only then does it reply 96 to the crop intent and check for the "图片裁剪失败" toast.

The cause is that the helper does two jobs: getting to the crop screen, and answering it. I'll split it at that point. A new static helper will do everything up to and including the crop-data assertion and return the crop `IntentForResult`. `pickPicture` will call it, then do the file write, the RESULT_OK reply and the upload wait exactly as it does now, so its callers see no change. I considered adding a result-code parameter to `pickPicture` instead. I'd rather not, because the success branch writes a file and waits for an upload message, and neither of those makes sense for a failure. Returning the intent lets each test decide how the crop screen answers.

The crop-failure test then comes down to one call with `R.id.rl_edit_avatar` and sheet item 1, plus the 96 reply and the toast assertion. Its hand-made `album.jpg` goes away, and the picked file comes from whatever the shared helper builds for the album case. That part of the helper isn't in the bit I'm moving, so I still need to check that what it feeds back is fine for a path where the crop then fails. The test also gains the assertion that the crop intent's data matches the picked URI. That is a stricter check than before, and it should hold, since the success tests already rely on it for the same sheet item.

No other code should need to change, because every existing `pickPicture` caller keeps the same signature. What the tests must pin down stays the same. A successful crop still uploads and shows "上传成功". A crop that comes back with code 96 still shows the "图片裁剪失败" toast. Both now reach the crop screen the same way, and both confirm it was given the right image.